The file log window draws every tag and every branch name next to each revision in the graph. On files with many tags or many branches that were created but never committed to, the labels pile up and hide the revision structure. Users want toggles in the log window's toolbar to show or hide the tags and the branches that have no revisions yet. These choices should be remembered between windows and sessions. Users also want to save a chosen revision of the file under a name and place they pick, not only open it.

Right now the log window's paint code takes a revision, copies all of its tags into a label list, appends every branch that starts there with a " (branch)" suffix, and draws the lot beside the node. There is no filtering and no view state at all. The toolbar has actions such as Open Revision, which opens the selected revision with its application, but nothing lets the user keep a copy of an old revision somewhere of their choosing.

Hiding tags is easy: I check a flag before adding them to the list. Hiding empty branches is harder. I need to know whether a branch named at a revision has any revisions of its own. The graph already groups revisions into lanes keyed by branch number, "1" for trunk and "1.2.2" for a branch. So a branch has revisions exactly when its number is among the lanes. RevisionItem, however, only keeps branch names in a list, and the number is lost after parsing the log. I am changing it to a LinkedHashMap from name to number, so the names keep their order, and adding getBranchNumber. addBranch then takes the number too, and the log parser that calls it has to pass the branch number it already reads from the symbolic names. I still need to check that caller. Trying to guess the number from the name, or from the child revisions, would be fragile. The lane set is the one place that decides what is actually drawn, so I use it. When the name is unknown, getBranchNumber gives null, lanes.contains(null) is false, and the label is hidden when empty branches are off, which is acceptable.

For the settings I give Graph a LogViewSettings object and make it a SettingsTarget. applySettings swaps the object and repaints. Two ToggleSettingAction instances, Show Tags and Show Empty Branches, sit behind a toolbar separator as checkable buttons. Each is wired to a SettingsStore that writes to logView.xml in the settings directory under a "logView" root. I keep this apart from the colour settings and the application context because it belongs only to log windows. Loading happens once per window through a small registry for LogViewSettings. If the file is missing, corrupt or unreadable for any reason, I fall back to a fresh LogViewSettings instead of failing to open the window. The checked state of each button is seeded from the loaded settings, so the toolbar and the graph agree from the start.

Check Out As... is a separate ActionHandler registered on the revision selection. It is enabled only when a revision is selected and that revision is not dead, because a dead revision has no content to fetch. It opens a JFileChooser in the workspace root, with the file name suggested as the revision, an underscore, and the file's name. If the user cancels, it simply returns. Otherwise it builds a CvsCommand that targets the chosen file, with a RevisionRequest for that revision, and submits it to the existing queue. That way the checkout runs off the UI thread, as the other commands do. Reusing Open Revision's path would put the file in a temporary place, which is not what the user asks for here.

Some small additions that travel with this, such as getDialogHost on ActionContext and getDirectory on Project, are thin aliases. They do not change behaviour in this window.

Tests should confirm several things. Tags disappear when Show Tags is off. A branch label with no revisions is hidden while a branch with revisions stays visible. Toggling writes the file and a new window reads it back. An unreadable file yields the defaults. Check Out As is disabled for dead or absent selections and does nothing when the dialog is cancelled.